The `enabled` field on `ApproverAdapter` does not mean the spinner is enabled. It only records whether that spinner's approver list has been fetched yet. The name misleads anyone reading the activity or its tests. The field should get a name that says what it tracks, with no change in behaviour.

Today, when an approver spinner is opened, the activity checks `adapter.enabled`. If it is false, the activity shows a loading indicator and requests approvers with a `ListFilter`. The callback then clears the adapter's list, adds the fetched approvers and sets `enabled` to true, so later openings skip the request. The flag is really a "loaded" marker, and the comments already have to explain that. Renaming it to `approversLoaded` lets the check and the comment say the same thing, and the code no longer suggests a link to the view's own enabled state. While I'm in the adapter, I'll rename the local `reason` placeholder to `placeholder`, since it is the "please select" entry with id 0.

The field is public, so every reader needs updating. That includes the test helper that idles until the flag is set before choosing a position, and probably other references that still need a look. The logic stays exactly the same. The existing test, which waits on the renamed field, should still pass and confirms that the fetch-once behaviour is unchanged.